The category switcher dialog shows no choices at all when a site has fewer than four categories. Opening it shows an empty radio group, so the user cannot jump to any category from it. Every category should be offered whatever the count. Tapping a category should still move the page strip to that category's position, the same as it does when there are more categories.

The dialog builds the radio buttons in rows. It runs `line` full rows, and inside that loop, when `i == line-1`, it builds the leftover row of `rank` buttons. The leftover row is only reached from inside the loop, and a count below four gives `line` equal to 0. The loop never runs, and no buttons are added, not even the partial row. The comment above the loop even describes this. I'll move the leftover-row block out of the loop so it runs after the full rows whenever `line > 0 || rank > 0`. The simpler fix of forcing `line` to at least 1 would lay a partial row out as a full one.

`subscript` keeps counting from the full rows into the leftover row, so ids still run 0 to size-1 in list order. The checked-id-equals-position logic below it stays valid. One edge case needs a look: when the count is an exact multiple of four, `rank` is probably 0. The guard still adds an empty trailing row, just as the old code did. A test should use three categories, open the dialog, click the button with id 2, and assert the ViewPager's current item is 2.